In the Question model, the field documented as the standard answer actually holds what the user picked, and the "user answer" field holds the correct answer. Callers such as paper submission are easy to get wrong. The names and docs should say what each value really is.

Right now the answer field on Question is commented as the standard answer, but onOptionSelected in DoQuestionItemView writes the user's selection into it through setAnswer. Meanwhile the correct-answer label is filled from getUserAnswerText. The paper submission builds a quoted questionId-to-value string from getAnswer for each compound child, marking each child as done, and for each top-level question. So the submission already sends the user's choice, but only by accident of naming. Fixing the comments alone would leave names that invite someone to "correct" the submission to getUserAnswer, which would send the correct answer instead. So I rename to chosenAnswer and correctAnswer and update every caller, the submission included. This is a pure rename, and each call site must keep reading the same underlying value.

chosenAnswer keeps its empty-string default and correctAnswer stays uninitialized, so the null handling in getCorrectAnswerText is unchanged. Wherever the server's correct answer is populated, probably via setUserAnswer, that code still needs a look and an update. Because Question is Serializable, renaming the fields probably affects any previously serialized questions, which also needs checking. A test should pin down two things. First, the submitted string carries the user's selection for top-level questions and compound children. Second, the correct-answer label shows the correct answer.